After a user submits app feedback from the feedback bottom sheet, the submission screen is shown, but the sheet's state goes back to "feedback_form" and the form-load analytics event "app_rating_bs_load_new_no" is logged a second time. Also, tapping submit when the action has no URL leaves a loader spinning with no request behind it. Success should show a proper thank-you state, and the loader should appear only when a request is actually made.

When submission succeeds, the success branch hides the loader and then posts the feedbackSubmissionScreen wrapped in FeedbackFormScreenState. As the existing comment says, that resets the state to "feedback_form" and logs "app_rating_bs_load_new_no" again, which is misleading both for screen handling and for analytics. The submission screen should be posted as ThankYouScreenState(it) so the state becomes "thank_you". I still need to check that ThankYouScreenState takes the submission screen type and that the state observer renders it correctly.

In the submit click handler, LoadingState(true) is posted outside and after lifecycleScope.launchWhenCreated, so it fires even when action.actionUrl is null. In that case no request runs and nothing ever posts LoadingState(false). I'll move the post inside the actionUrl?.let block, just before submitAppFeedback, so the loader is tied to a real request. This also keeps the order clear, loader on and then request, instead of depending on when the coroutine is scheduled. Tests should check that a successful submit yields the thank-you state without repeating the form-load event, and that a null actionUrl never shows the loader.